The order breakdown screen tints its status bar through a project-local helper, ColorResolver2. The jobs history screen does the same job with its own helper, ColorResources. Both screens should get the blue status bar colour from the standard AndroidX support library, so the colour lookup is consistent and fewer home-grown wrappers need maintaining.

OrderBreakdownActivity sets the content view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls ColorResolver2.getColor with the resources, R.color.blue_status_bar_color and a null theme. The comment already says the flag is what lets the colour take effect. The getColor call takes the same three arguments as ResourcesCompat.getColor, so I can call the library method directly and leave the arguments and the flag as they are. JobsHistoryActivity uses the same pattern through ColorResources, and I'm switching it to ResourcesCompat at the same time so the two screens match.

The import of ColorResolver2 goes, and androidx.core.content.res.ResourcesCompat comes in. I can assume androidx.core is already a dependency, since androidx.fragment is already in use, so I don't need to check the build configuration. Once both screens are off the local helpers, I should search for other callers of ColorResolver2 and ColorResources before deciding whether to remove them. A test should pin down that the status bar colour still resolves to blue_status_bar_color with a null theme.